The view lookups in ReloadFavouriteViewHolder, like those in the other adapters and activities, wrap each findViewById result in an explicit cast. The generic findViewById now returns the field's type directly, so the casts are redundant noise. Drop them so the code reads cleanly and lint stops flagging redundant casts.

Today the ReloadFavouriteViewHolder constructor assigns nameText and numberText by casting to CustomFontTextView, closeLayout and backgroundLayout by casting to LinearLayout, and redoLayout by casting to RelativeLayout. Each value comes from v.findViewById. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the explicit casts add nothing. The fields keep their declared types, and an id bound to the wrong view class still fails with a ClassCastException at runtime, just as it does now. Behaviour does not change.

I am removing only the casts and leaving the field declarations and ids alone. Wrapping everything in a binding library would be a much larger change. The same cleanup is happening in FavouriteAdapter, AccountFavouriteAdapter, TransferFavouriteAdapter, FavoriteAdapter, ProductSelectAdapter and ClassifiedDetailsBabyProductsActivity. This probably depends on compileSdk being at least 26, which I still need to check. No new test is needed. An existing build and a screen render of the reload favourites list would confirm nothing regressed.